The string tables in ProtectionStrings have opaque names: letter-suffixed value arrays and one keyed-entry array. Nobody can tell which list belongs to which device build property. Some lists also seem to hold values for more than one property, or split one property across two arrays, so boundaries are hard to follow. I want each table named for the property or purpose it serves, with one list per property. Callers and reviewers should be able to see which list a check compares against without tracing every use. Behaviour of the checks should stay the same.

ProtectionStrings is a holder of public static final tables. Each element is built with StringDecoder.xorDecode over StringDecoder.hexToBytes, and I treat those literals as opaque. There is VALUE_K, a run of String arrays named VALUES_L through VALUES_R, a KeyedStrings array ENTRIES_S, and a final VALUES_T. The letters say nothing. When I read a check that uses VALUES_P, I have to open the class and guess what it holds. The suffixes look like sequence leftovers, not meaning, and that is why the class is hard to maintain.

The surrounding work points the same way. Across the check classes, names are being made descriptive. isAvailable and isEnabled become isSupported and isActive. The various reaction and code getters become level getters such as getRootLevel, getTamperLevel, getCloneLevel and getDebuggerLevel. Environment becomes SecurityReporter. Leaving this class lettered would keep the worst naming in the project, so I rename it too. VALUES_L becomes PRODUCT_VALUES and VALUES_M becomes MANUFACTURER_VALUES. The middle arrays become BRAND_VALUES, DEVICE_VALUES, MODEL_VALUES, HARDWARE_VALUES and FINGERPRINT_VALUES. ENTRIES_S becomes PROPERTY_RULES and VALUES_T becomes DIRECTORY_PATHS.

A pure rename would be the smallest option, but it doesn't fit the middle arrays. VALUES_N through VALUES_R don't line up one-to-one with properties. A mechanical rename would attach a property name to a list that holds more, or less, than that property's values. So I regroup entries. VALUES_N goes away as its own block, and its entries, along with those of O, P, Q and R, are redistributed into the per-property arrays. The arrays around them keep their element lists and only change names: the product and manufacturer tables, the keyed rule table, and the two-element directory table. Regrouping means the count and order of elements inside each array change. That is the main risk: an entry must not land in the wrong property list or be dropped.

Because the encoded literals look alike at a glance, I move each entry as a unit. Afterwards I check that the total number of entries across the old middle arrays equals the total across the new ones. A missing or duplicated element is the edge case that would quietly change what a check matches.

Every reference to the old names elsewhere has to move too. The compiler will flag each stale VALUES_* or ENTRIES_S use, so that part is mechanical. What it won't catch is a consumer that reads by index, or that combines two old arrays into one comparison. Those spots probably exist where the old grouping split a property across arrays, and I need to look at each one and point it at the single new list. If a consumer loops over every list, that probably needs no change beyond the names.

A test should pin down each renamed table's length and decoded contents against the expected set for its property, and confirm that no entry appears in two lists. It should check that PROPERTY_RULES still has the same keys and value lists as ENTRIES_S had. It should check that DIRECTORY_PATHS still holds its two entries. I'd also run the checks that consume these tables against a fixed set of property values, to confirm their outcomes match what they were before the regrouping.